The view binding for the edit-category fragment has an unbind method that does nothing. After the fragment's view is destroyed, the fragment still holds references to its scroll container, title field, icon and cover grids, preview views and save/delete buttons. That keeps the old view hierarchy alive. Unbinding should release every bound view, and a second unbind call should fail loudly instead of passing silently.

Right now the constructor of EditCategoryFragment_ViewBinding looks up each required view in the source layout and assigns it straight onto the fragment's fields. It never keeps the fragment itself, and unbind() is empty. So once the fragment calls unbind, probably in onDestroyView, every field still points at the old view tree and that tree cannot be collected while the fragment lives, for example on the back stack. The fix follows the usual Unbinder contract. The binding holds the target in a field set in the constructor. In unbind I read it into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and clear it before nulling the fields. That way a double unbind is caught, not ignored.

I null exactly the nine fields the constructor assigns: mScrollContainer, mTitle, mGridIcon, mGridCover, mViewBackGround, mViewCover, mImagePreView, mButtonSave and mButtonDelete. Since no listeners are bound here, nothing has to be detached from the views. Someone should check that the fragment does not read these fields after unbind. A test should bind against a layout holding all the ids, call unbind and check that every field is null, then check that a second unbind throws.